The book screens are covered by tests for the picker and the detail page, but nothing checks the page for creating a new book. That page should let the user type a name, with surrounding spaces trimmed, and on confirm save a book under that name and close itself. Without a test, a regression in saving, in trimming or in closing the page could ship unnoticed. A test is wanted that walks through creating a book by name and confirms that it is stored and that the page finishes.

BookScreensTest already covers the book picker (`bill/bookSelect`) and the book detail page (`bill/bookDetail`), whose test launches BookDetailAct through ActivityDriver. The new book screen's content is a composable, BookCreateScreen.Content. It holds the name in state, and on clicking the confirm text it trims the name, skips blank input, inserts a TallyBookInsertDTO through tallyBookDataSource(), and finishes the activity it finds from the context. No test exercises that flow.

I host the content in a plain ComponentActivity built with Robolectric. I set it through ComponentActivityKt.setContent wrapped in material.Scaffolds.scaffold with AppContent.contentLambda, and do not go through a dedicated activity. This tests the screen on its own. The odd positional arguments to scaffold are unclear, so I pass them through as they are. I find the input by its hint, R.string.res_str_please_input_name, and type " Holiday " with spaces around it so that the trim is checked. Then I click the R.string.res_str_confirm text and wait with screenWhen until the page is finishing. Because the insert runs in a coroutine before finish, isFinishing is a good signal that the save has happened.

The assertion reads all books and keeps only those named "Holiday". Other tests may have put books such as "Trip" into the data source, so checking the whole list would be fragile. Filtering to the one name still shows that exactly one trimmed entry exists, though an untrimmed " Holiday " would be filtered out rather than caught. I add imports for ComponentActivityKt and AppContent, and extend the class doc to mention the new book page.